Tapping the video option on the choose-photo-or-video screen closes that screen right away, even when camera permission is refused. The user sees only a toast and is left with nothing to tap again. The screen should close only after permission is granted and recording opens.

Right now, in the canNext branch of ChooseTakePVActivity, I build the TakePicturesActivity intent and call PermissionUtil.takeVideo with a callback. Then I call finish() straight after, outside the callback. The request is asynchronous, so this screen is already finishing before the user answers. The denied and never-ask-again paths only show the "缺少相应权限!!!" toast, and by then this screen is gone.

The fix is to move finish() into onRequestPermissionSuccess, right after startActivity(intent). Then a refusal leaves this screen open so the user can try again. The failure callbacks stay as they are and keep showing the toast. I'll also update the comment so it describes the new order.

A test should deny CAMERA, start this screen, tap btn_1, and assert that the activity is not finishing.